The pull-to-refresh tests never check that the scrollable content inside the refresh layout decides which pulls may start. If the content can be pulled down but not up, a pull down should refresh and a pull up should do nothing. Nothing guards this today.

The refresh layout probably asks its pullable child whether it can be pulled down or up before it starts a refresh or a load-more. Our tests only exercise the list screen, where the content is usually at its top. No test holds the child in a mixed state, so a bug in that check, such as swapped directions, would slip through. I want a direct test: build a layout in code around a pullable recycler view and set the content to allow pulling down but not pulling up. Driving the real screen would not let me control the content's position that precisely.

Because the layout is built in code rather than inflated, I have to call onFinishInflate myself so it finds its child. Then I set it as the content view and idle the main looper so layout runs. The listener records "refresh" and "more" in mCalls. Using the existing drag helper, I drag upward from y 300 to 60, then downward from 60 to 300. The test should pin that the calls are exactly ["refresh"]: the upward drag must not trigger a load-more, and the downward drag must refresh once.